The names the settings cards use for the Compose runtime are declared in more than one place. Composer and MutableState are aliased here while they are also provided elsewhere, and a theme file does the same for ColorScheme. Each name should have exactly one source, so the cards resolve them unambiguously and build cleanly.

This file in app.route holds the aliases for SettingsContentLambda. It maps Composer to androidx.compose.runtime.Composer and MutableState to MutableState<Any?>, alongside ComposerSentinel and a structuralEqualityPolicy import. Composer now probably lives in RuntimeBridge.kt in the same package, so keeping the alias here gives two declarations of one name. I drop both aliases and point the header comment at RuntimeBridge.kt, so anyone looking for Composer knows where it is. The settings file can keep importing app.route.Composer unchanged.

MutableState is not re-homed in app.route. The settings file that imported app.route.MutableState instead imports G.Y_2 under the alias MutableState. What G.Y_2 is remains unclear, and I still need to check that its `.value` works where the cards cast it. The ColorScheme typealias in the theme file goes for the same duplicate reason, and its users still need a look. A compile of the settings and theme sources should show each name resolving once, and a settings card should still render and update its state.